The order history list adapter refers to library types and methods by short, unclear names: `RecyclerView.a`, `RecyclerView.u`, `c.c(...)`, `c_2`, `d_2`, and chains like `.b(true).c(true).a()`. None of these match the documented public API of the support library or Universal Image Loader. The code is hard to read, and it probably won't build against the published library artifacts.

It should use the libraries' real public class and method names. The list should look and behave exactly as before: the same typefaces, the same text colours for viewed and unviewed orders, and the same memory and disk caching of the order thumbnails.

Right now `OrderHistoryAdapter` extends `RecyclerView.a`, and its `HistoryViewHolder` extends `RecyclerView.u`. Binding a row does several things. It sets Roboto typefaces through `TypefaceUtils`. It colours the time text with `c.c(context, R.color.secondary_text_dark)`. For finished orders that are not yet viewed, it switches to bold and medium typefaces and `R.color.primary_text_dark`. Finally, it loads the original photo with `d_2.a().a("file://" + ..., imageView, options)`, where `options` comes from `new c_2.a().b(true).c(true).a()`. Nobody can tell what these names mean without digging into library internals. Code written against the support library and Universal Image Loader should say `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat.getColor`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`.

The need is to rename these references to the proper public API without changing behaviour. The mapping must be exact, especially for the builder chain, where two boolean setters look the same. Other screens help here. In the tutorial fragment's display options, the `.c(true)` that follows the scale type corresponds to `cacheOnDisk(true)`. In the splash screen, `.c(false)` likewise becomes `cacheOnDisk(false)` and the final `.a()` becomes `build()`. From that, `.c(true)` here is `cacheOnDisk(true)`, the terminal `.a()` is `build()`, and `.b(true)` is most likely `cacheInMemory(true)`. That last one has no counterpart on the other screens, so I should double-check it against the library before settling. `c.c(context, colorRes)` becomes `ContextCompat.getColor(context, colorRes)`, matching the import swap from `android.support.v4.content.c` to `ContextCompat`.

I considered leaving the unclear names and adding thin wrapper or alias classes under those names. That would keep the call sites unreadable and lock the project onto names the libraries don't publish. Renaming at the call sites and imports is simpler and matches what the rest of the project needs. The adapter's own structure stays as it is: the `Callback` interface, the `orders` list, and the status switch over order states.

The edge cases are about preserving behaviour rather than new logic. The unviewed-order branch must still apply both the bold status typeface and the primary text colour. The default path must keep the secondary colour. The thumbnail must still use the `file://` scheme and cache in both memory and disk. `ImageLoader.getInstance()` requires the loader to be configured before the first bind. That presumably happens at application start-up, but it still needs a look.

The same cleanup has to happen elsewhere. Other files use the same unclear names for the image loader, `ContextCompat`, `Snackbar`, `FirebaseCrash`, RxJava's `Subscription` and `Action1`, Retrofit's `Response`, and the loader callbacks. The build only works once every file is consistent. For tests, compiling against the real library artifacts is the first check. Beyond that, a test should bind the adapter with a viewed and an unviewed finished order and assert the text colours and typefaces. It should also confirm that the display options report both memory and disk caching as enabled.